The model class for other-animal applications is misspelled as OtherAnimalApplicaiton. That is inconsistent with CatApplication and DogApplication, and it makes the type awkward to find and easy to mistype. It should be spelled correctly everywhere it is used. The submitted data must not change.

The self-service models sit side by side: CatApplication, DogApplication and the misspelled OtherAnimalApplicaiton. CoreAppService imports that class, and submitOtherAnimalsApplication takes it as its parameter type before posting it to "/V1/Applications/SubmitOtherAnimalApplication". I want to rename the class itself rather than add an alias. A typealias would keep the bad name alive, and renaming now while there are few users is cheap. The data class declaration moves to a correctly spelled name. In this service I only change the import and the parameter type; the endpoint path is left alone.

Other places must follow or the build breaks. OtherAnimalsViewModel uses the class as its generic argument and in submitApplication. OtherAnimalsFragment and OtherAnimalsFormFragment use it as type arguments, and the form constructs it in application(). Any other references still need a grep. The wire format does not move, because the fields carry explicit @SerializedName annotations and Gson does not serialise the class name. Compiling is the main check. A small test that the JSON keys stay the same would pin down that nothing sent to the server changes.